Sorting contacts gives inconsistent results when a contact has no index value. A null-index contact should sort first, matching the "#" section where the index shows it. Mixed lists should sort consistently, not in an order that depends on argument order or that makes the sort fail.

ContactItemComparator uses compareTo on the getItemForIndex values when its guard allows it, which is probably when both are non-null. In every other case it returns -1. That makes compare(a, b) and compare(b, a) both -1 when one side is null. Two null entries never compare as equal either. The comparator breaks its contract, so the order is arbitrary. A sort such as Collections.sort may even throw "Comparison method violates its general contract" on larger lists. The index puts null values under "#", its first section, so the list order should match that.

I'll replace the fallback with a null-first rule. A null value ranks below a non-null one, and two nulls compare as 0. This stays antisymmetric and transitive. It is more consistent than swapping in a fixed +1, which would be just as broken. The class comment should record the null-first rule. A test should check that null against non-null returns opposite signs in each order, that two nulls return 0, and that a shuffled mixed list sorts with the nulls at the front.